The DASS-21 assessment test currently stops once the result screen shows its three scores. It never checks what the user sees after tapping Done. Tapping Done should return to the Assessment tab. The tab's history list should show the assessment just taken, with its title and date both readable and the date placed above the title. The latest-results card should show the three severity levels the backend returned. Without this check, a broken return path or a badly drawn history row could ship unnoticed.

Today `dassAssessmentShowsItsResult` starts from home's mental health tile. It answers all 21 questions one page at a time, confirming that next is refused until a page is answered. It then checks that the result rows are readable, with title above level above score, and that the score texts match 0, 7 and 14 formatted through `test_score`. The flow ends there, so the step back to the Assessment tab is never exercised. I want to extend the same test instead of writing a new one, because reaching that state needs the whole signed-in questionnaire and the backend's canned answer, and this test already sets both up.

Next I tap `btnNext` on the result screen, which acts as Done. Then I wait until the first view holder in `rv_historical_data` has a shown `tv_mood_title`. I use `findViewHolderForAdapterPosition(0)` with null-safe calls because the list may not be laid out yet while the await is polling. Once it is there, I check that the title and `tv_mood_date` are non-blank, that the title has height, and that the date's bottom is at or above the title's top. That encodes the "date over title" layout, even though my inline comment currently says "title over date", so the comment needs fixing.

For the latest card I take the first three holders of `rv_assessment_data` and read each `tv_level` that is shown with nonzero height. I compare the results, sorted, against the severe, normal and moderate risk label strings. Sorting avoids depending on row order. I am assuming the backend stub returns those levels, the same way the result screen's level check relies on it, so this is probably worth confirming. The holder lookups use `!!`, so if fewer than three rows are bound the test fails loudly, which is the behaviour I want.